UMengUtil is hard to read in a few spots. In checkPermission the parameters and locals have unclear names like paramContext, bool and i, and the grant checks compare against a literal 0, with only a comment saying that means granted. The MAC address reader declares its BufferedReader as null and assigns it on the next line. addTag copies its argument into a second final variable only so the background thread can use it. Please tidy these up without changing any behaviour, so the push helper is easier to maintain.

In checkPermission, on API 23 and up, the code calls Context.checkSelfPermission by reflection and sets a flag when the result is 0. Any exception from that call returns false. On older releases it asks the PackageManager and returns true when that result is 0. The literal 0 is PackageManager.PERMISSION_GRANTED, and only a comment says so. I'll compare both branches against the named constant, which needs an import of android.content.pm.PackageManager. With the constant in place the comment adds nothing, so it goes. I'll also rename paramContext to context, bool to granted and i to result. The reflection itself stays as it is, because changing how the method is called is outside a readability cleanup.

In the MAC reader, the BufferedReader is declared as null and assigned on the next line. I'll fold that into one declaration with the initializer. The FileNotFoundException fallback to the eth0 file, and the read that leaves mac null when it fails, stay untouched.

In addTag, the parameter sTag is copied into a final local named tag only so the anonymous Runnable can capture it. Making the parameter itself final and calling it tag does the same job, and the Runnable body can keep using tag without edits. The signature stays compatible for callers, since adding final to a parameter and renaming it don't affect call sites.

Nothing else should need to change. Tests should confirm the behaviour is the same as before. checkPermission should return true for a granted permission and false for a denied one on both API paths, and false when the reflective call throws. addTag should still do nothing when the push agent is null.